The request screens in the leave/request area have small readability problems that make them harder to maintain. Factory methods store a new fragment in a throwaway local before returning it. A local list is named with the member-field "m" prefix. The date-field click handler casts the clicked view again even though a typed reference already exists. The date-picker lambda's first parameter has a vague name. A mutable instance field is written like a constant. I want these cleaned up so names follow the usual conventions and the code reads plainly, with no change in behaviour.

In RequestHistoryFragment, newInstance creates the fragment in a local and then returns it. In the spinner setup, the status list from Resource.GetRequestStatusList is held in a local called mStatusList, although it is not a field. In the date-field click handler, the view is already cast to EditText and kept in etView, yet the split of the text into year, month and day casts view to EditText a second time. The DatePickerDialog listener names its first parameter view1, which says nothing about what it is. None of this is wrong at runtime, but each point misleads a reader a little.

I'll return the new instance directly and rename the local to statusList, fixing both places it is used. The split will go through etView, and the lambda parameter becomes datePicker. I'm only renaming and removing redundancy, not restructuring. The date parsing and its comment stay as they are: the field must hold year-month-day with a 1-based month, a split that doesn't yield exactly three parts does nothing, and the month still gets 1 subtracted for the picker. Because etView is the same view already cast to EditText, using it for the split can't change which text is parsed.

The same patterns exist in sibling fragments, and I'll fix them together so the code stays consistent. RequestManagementMainFragment has a view1 date listener parameter. RequestPendingFragment has the same newInstance shape. MainRequestFragment has CURRENT_MENU_ID, a mutable instance field named like a constant, which becomes currentMenuId at every read and write. Its -1 initial value and the early return on reselect stay. There's nothing new to test. The existing behaviour worth checking is that picking a date still writes the formatted date into the right field, and that reselecting the current tab still returns false.